The main feed's sports interactor no longer fits the rest of the feed module. It still works with the older sport, post and ads types and calls repository, saved-sport and ads methods under names the current code does not provide. As a result it cannot be paired with MainFeedSportsRepositoryImpl the way the module wires them. I want the interactor to work against the current category, post and ads contracts, with the same behaviour: paging, ad insertion, saved-sport fallback and error handling. That way the main feed builds and its pages can be checked end to end against the content server.

Today the interactor keeps its selected sport as a SportModel and filters the main post out by checking for Post. It inserts native ads through an AdsRepository with insertAds. On reload it calls getMainFeed, on paging it calls getMainFeedPage, and it persists the sport with saveSport and getSavedSport. The repository it is supposed to sit on already speaks in terms of Category and exposes reloadFeedData, and I am settling its remaining names. So the interactor is written against an API that the surrounding code does not offer, and the two cannot be put together.

The cause is simply drift. The models and collaborators moved to Category, Post2 and AdsManager, while this class stayed behind. I could add adapters that map Category to SportModel and Post2 to Post, but that keeps two model families alive for no gain, and the repository already takes Category directly. I would rather move the interactor onto the current contracts. That means Category for the selected sport and for reloadData's parameter, and Post2 in the main-post filter and in createReloadData. It means AdsManager.addNativeToPostsIfAdsEnabled for ads, loadMorePosts and reloadFeedData on the repository, and setMainFeedSavedSport and getMainFeedSavedSport on the saved-sports source.

A few details need care. On Category, isDefault is a function rather than a property, so both repository calls pass isDefault(). The ad request's constructor argument is now sportNameValue, and I keep the same rule that an empty id becomes null. FeedDataModel's fourth argument in loadMoreItems was null. With typed lists I pass emptyList() instead, which probably matches a non-nullable list field there; I still need to confirm that field's type. The ad call keeps the same shape. It takes MAIN_AD_COUNT on the first page and the cursor on later pages, and it keeps the old cursor when the second element of the result is null. Filtering uses lastPostId against Post2.id, so the main post is still left out of the list given to ads.

The ordering rules stay as they are. page resets to 1 on reload and advances only when the response has no error, so a failed page is requested again with the same number. selectedSport is still a Delegates.notNull, so calling loadMoreItems before any reloadData still throws IllegalStateException. An explicit sport is persisted before use, and null falls back to the saved one.

Alongside this, FeedState needs to carry typed data: ListItem for posts and news, Category for sports, Post2 for the main post. It also has to be visible outside the module internals so a test can reach it. The repository needs small alignments as well. Its cached sports become a Category list, and it reads the locale code and user token through their current accessor names. News is narrowed to ListItem, and a missing sports list becomes empty rather than null.

A test should build the interactor over the real repository and network sources pointed at the content server, with ads turned off through an AdsManager that hands the list back unchanged. It should check that reloadData produces a first page with the main post excluded and no error. It should check that loadMoreItems then fetches the next page and appends a footer or posts as expected. It should also check that an error or empty response yields the matching error or empty item.